Every ad setup wraps the decrypted ad unit id in String.valueOf. When decryption yields null, ads get the literal text "null" as their unit id instead of failing visibly. The real value, or an honest failure, should reach the ads, consistently across all activities.

In this activity the banner calls AesCipherHelper.decrypt with bannerKey and the banner_id string resource, then passes the result through String.valueOf before handing it to setAdUnitId. If decrypt returns a String, the wrapper does nothing useful except turn a null into the four-character text "null". The ad then gets a bogus unit id and quietly requests ads with it, which hides the real problem. Passing the decrypted value directly means a null result surfaces at setAdUnitId or when the ad loads, where it is easier to notice. This only compiles if decrypt's return type is String, so I'll confirm its signature first.

The same pattern appears in every activity that builds a banner or interstitial, including the interstitial setups that use interstitialKey, so I'm changing all of them to stay consistent. Where the call sits inside the existing try/catch, an exception is still printed and the screen still opens. A test should check that a successful decrypt passes through unchanged and that a null never becomes "null".